The type behind saved sites and search-index entries is named UnlockCallback, yet it is plainly a saved or history record with a URL, title, id and status, not a callback. The misleading name confuses everyone reading code that handles pending unlocked videos, so it should carry a name that says what it is.

Today MainActivity2 asks UnlockHelper.findPendingVideo for an UnlockCallback, looks up the matching record in getSearchIndex() by id, and builds the player intent from that record's URL and name, falling back to the pending object when no record exists. Nothing in that flow acts like a callback: the object is the same entry that getSearchIndex().getAll() returns and that BrowserPresenter creates with setUrl. The name is the whole problem, so I am renaming the type to HistoryItem rather than wrapping it or adding an alias, which would keep two names for one thing.

Because this is a pure rename, behaviour must not change. The record-or-fallback choice and the intent extras stay exactly as they are. Every user has to follow: UnlockHelper's field and methods, UnlockDialog's field (now item), BrowserPresenter's interface methods, PlaylistAdapter including STATE_WAITING, ItemTypeFactory, BrowserFragment and BrowserTest. Existing tests, such as saving a site and the percent-sign popup, should still pass unchanged in logic.